The meeting list mappers build GenericListItemContent with parameter names it no longer accepts, so the meetings screens fail to compile. The mappers need to match the current shape of the list item content while keeping the same meeting data and the same click routing.

MeetingToItemMapper calls the GenericListItemContent constructor with name, id, firstRowData, dataBundle and listener. The content class now uses title, description, description2, keywords, arguments and header, and nothing here maps onto the old names. The sibling MeetingListItemMapper has the same problem with label, uniqueID, elementsToHighlight and onClick, so I'm fixing both the same way. The mapping is direct: the localized meeting name becomes title, the meeting id becomes description, the name list becomes keywords, and the bundle becomes arguments. I set description2 to null because meetings have no second line. The GenericListItemSection listener goes to header, which is the slot the constructor now offers for it.

The bundle key "EMPLOYEE_MEETINGS_FRAGMENT_MEETING" stays the same so existing readers keep working. The adapter now builds its click bundle with that same key. A test should check that a mapped meeting carries its localized name as title and its id as description, and that the argument bundle holds the same Meeting under that key.